Deleting EC service codes leaves the matching services behind in the EC product library, even though the delete is supposed to remove both. Deleting a service code should also clean up every product service tied to it, so no stale bindings remain.

The delete method starts a transaction and calls deleteEcServicecode(numSeqIds) first. Only then does it split the ids and loop over them. For each id it probably loads the service code record, ecSvc, and uses its numecid and getNumsvcid() to call deleteEcProductsService. Since the rows were already deleted inside the same transaction, that lookup likely finds nothing. The product-service cleanup is then skipped, or fails on the null record and rolls the whole transaction back.

The smallest fix is to change the order. The loop reads the bindings while they still exist. After the loop, deleteEcServicecode runs and its result goes to delcount, all before endTransaction(true). I'll add a comment so nobody moves it back. Because everything stays in one transaction, a failure anywhere still rolls back both the product-service and the service-code deletes. A test should delete a service code bound to an EC product. It should then assert that the product's service is gone, the code row is gone, and delcount matches the number of codes deleted.